Every Robolectric UI test class repeats its own private copy of the same two helpers: one that advances the main looper and one that launches an activity and lets it settle. The copies could drift apart. The tests should share a single definition so their behaviour stays identical everywhere.

Right now InviteLinkTest, like eleven sibling test classes, defines a private idle() that calls idleFor on the main looper's shadow with a 100 ms Duration. It also defines a generic start(type, intent) that builds the activity through Robolectric.buildActivity, calls setup(), gets it and then idles. The bodies are the same in every class. I want to move both into top-level functions in a shared com.norleren.gl test file and import them. Top-level functions fit better than a base test class: several of these classes already have their own @Before setup, and inheritance would couple unrelated suites.

In each class I delete the private pair and add the imports. The local next() and waitFor() helpers stay, and they now resolve idle() through the import. The Looper, Duration and Robolectric imports may become unused in some files, so I should check those. ProfileTest, StartTest and MapScreenTest also lose their copies, and their import lines still need the same addition. No new test is needed. The existing suites should still compile and pass unchanged.